The financial indicator implementation, along with several sibling series classes, wraps every `Caster.dynamicCast` result in an explicit cast to the same type it just asked for. This happens in the dependency-property change callbacks, in the sorting-axis notification, and in the frame preparation and rendering code. The casts do nothing, make long lines harder to read, and set off redundant-cast warnings that bury real ones. I want these call sites to use the typed result of `dynamicCast` directly, with behaviour left exactly as it is, so the code reads cleanly and the warning noise goes away.

Each property registered in the static setup of `FinancialIndicatorImplementation` gets a `PropertyChangedCallback`. The callback turns the `DependencyObject` into the implementation type and calls `raisePropertyChanged` with the property name and the old and new values. Each of these callbacks writes `((FinancialIndicatorImplementation) Caster.dynamicCast(dependencyObject, FinancialIndicatorImplementation.class))`. The properties are DisplayType, IgnoreFirst, TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod and TrendLineZIndex. The same wrapping shows up in the data-change path, where the X axis is cast to `ISortingAxis` and told `notifyDataChanged`. It also appears where frame preparation fetches the sorting axis, and where `renderFrame` casts the view to `FinancialIndicatorView`.

The outer cast is redundant because `dynamicCast` is generic. The radial series code calls it as `Caster.<AnchoredRadialSeriesImplementation>dynamicCast(...)`, so its return type follows the class token passed in. Casting that result back to the same type adds nothing at compile time or at runtime. It only widens every line and triggers redundant-cast warnings. So I remove the wrapping cast and the extra parentheses, and call the method straight on the `dynamicCast` result or assign it to the typed local.

I could instead add a small typed helper per class, or change `Caster` itself. Either would touch more code for no gain, because `dynamicCast` already returns the right type. The simplest correct form is the plain call. The same mechanical edit applies to the price series, scatter base and anchored radial implementations, and probably to other series files with the same pattern. In the anchored radial file the explicit type argument stays and only the cast goes, leaving a harmless pair of parentheses. I keep the edit purely syntactic everywhere: the same property names, the same old and new values, and the same owner classes passed to `DependencyProperty.register`.

On edge cases, `dynamicCast` can return null when the object is not of the requested type. Removing a cast does not change that, since casting null was already a no-op. The sorting-axis call stays guarded by its existing `!= null` check. The frame preparation still tests `iSortingAxis != null` before comparing `getSortedIndices().getCount()` with the items source count, and it still leaves the frame cleared when they differ. `financialIndicatorView` keeps its declared type, so code further down that uses it compiles the same way. The callbacks never checked for null before and still do not, so their behaviour on an unexpected sender is unchanged too.

Beyond the shown files, I still need to search the project for other `(X) Caster.dynamicCast(..., X.class)` patterns. Anywhere the cast target differs from the class token passed in is a real conversion, and I leave that alone. I only touch sites where the two types match exactly.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without new warnings. Existing tests should show that setting each of these dependency properties still raises a property-changed notification with the right name and the right old and new values. A test with a sorting X axis should confirm that a data change still reaches `notifyDataChanged` before the sorted indices are read. A count mismatch between the sorted indices and the source should still leave the buckets, markers and trend empty.